The track options menu (the audio, video and subtitle tabs) is written against types and members with unclear short names such as `sk`, `aby`, `aby.a` and `xy`. It also reaches for fields on the track selection view that no longer line up with what that class declares. The result is hard to read and hard to keep building against the player library. It should work against the library's public track selection and player types instead. Each tab should still open a dialog for the matching renderer, and should still show nothing when no track information or renderer is available.

Today, each tab branch in `onClick` does the same work. It dismisses any open dialogs and reads a mapped-track-info object through a bare field, `trackSelector.trackSelector.b`. If that object is non-null, it stores it and asks `findRenderer` for a renderer index, passing the literal 2 for audio, 1 for video and 3 for subtitles. When the index is not -1, it does several things:
- It pulls the track groups out with `trackInfo.b[rendererIndex]`.
- It sizes a boolean array from `trackGroups.b`.
- It marks each group from the factory, `trackInfo.a(rendererIndex, i)` and `trackGroups.c[i].a > 1`.
- It reads the disabled flag and override through two overloads both called `a`.
- It builds a `TrackDialog` whose content comes from `buildView`.

None of these names says what it does, and the constructor takes `sk`, `aby` and `TrackFactories.TrackSelectionFactory`.

The companion view class is moving to `DefaultTrackSelector`, `ExoTrackSelection.Factory`, `SimpleExoPlayer`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray` and `DefaultTrackSelector.SelectionOverride`. It already names its fields `groupEnabled`, `isDisabled`, `mappedTrackInfo` and `trackSelectionFactory`. This listener still writes to `adaptiveGroups`, `disabled` and `trackInfo` and reads `selectionFactory`, so it has to follow.

I will switch the constructor parameters to the same three library types and use the public accessors throughout:
- `getCurrentMappedTrackInfo()` replaces the bare field.
- `getTrackGroups(rendererIndex)` supplies the groups.
- `length` and `get(i).length` replace the field reads.
- `getAdaptiveSupport(rendererIndex, i, false)` replaces the adaptive check.
- `getParameters().getRendererDisabled` and `getParameters().getSelectionOverride` replace the two `a` overloads.

The literals 2, 1 and 3 become `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, which makes each tab's intent readable. The calls become `findRendererIndex` and `createView`. I still need to check that the view class exposes those two methods under exactly those names and that they are visible to this listener.

One thing needs care. The old audio branch passed 2 and the video branch passed 1. I have to confirm that the named constants carry the values `findRendererIndex` compares against renderer types. If they do not, the audio and video tabs could end up opening each other's renderer. A test needs to settle this rather than an assumption.

The three branches are almost identical, and the duplication invites pulling them into one helper that takes a track type. I am holding off on that. Here I want a like-for-like move onto the library API so that any behaviour difference is easy to attribute. A structural refactor can follow once the types are stable.

A few edge cases must behave as they do now:
- `getCurrentMappedTrackInfo()` can return null before tracks are known. The null check stays, and nothing is shown in that case.
- A renderer index of -1 still skips dialog creation, so `trackDialog` stays unset.
- With a null `trackSelectionFactory`, every `groupEnabled` entry stays false, because the factory check comes first.
- A group with only one track is still not marked.

Note that the audio branch sets `trackSelector.context` and the other two branches do not. That asymmetry is carried over unchanged.

Tests should build a mapped track info with known renderer types and group sizes. They should pin down four things:
- Each tab selects the renderer of its own type.
- A null mapped info or a missing renderer yields no dialog.
- `groupEnabled` follows the factory, the adaptive support value and the group length exactly.
- `isDisabled` and `override` mirror what the selector's parameters report for that renderer.